The audio speed semantics class relies on short, unclear names for its function interface, its null checks and its Unit return value. That makes the code hard to read and keeps it apart from the standard Kotlin runtime types. It should use the standard Kotlin types instead, with no change in behaviour.

Right now AudioSpeedSemantics3 implements rx6. In invoke it casts its argument to SemanticsScope and checks it with x38.j under the label "$this$semantics". It then fetches the Accessibility_Audio_Speed string, checks it with x38.i using "getString(...)", sets it as the description and returns xqg.a. From how they are used, rx6 is probably a one-argument function, x38.j and x38.i are probably parameter and expression-value null checks, and xqg.a is probably Unit. I map these to Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The message strings stay exactly as they are, so any failure text does not change.

I am not wrapping or aliasing the old names. Sibling classes such as LoopAudioSemantics and the Compose helpers are being moved to the same standard types, so one consistent set is clearer. Callers that expect rx6 still need a look, because they must accept Function1. A test should check that invoke sets the audio speed description and returns Unit, and that a null scope is still rejected.